When the request to verify the SMS code fails, or the request to resend it fails, the progress spinner stays on screen and the fragment is left in a stale state. On failure, the spinner should close and the screen should return to a usable state.

In checkAutoCode, SimpleProgressDialog.show(context) opens a spinner before the asynchronous request. The comment there says the spinner is closed only in onPostExecute and that nothing closes it in onError. The onError callback is empty, so a network or parsing failure leaves the dialog up indefinitely. The second request further down, probably the resend-code call, has the same empty onError. I'll make each onError mirror the cleanup of its success path. For the verification call, that means dismissing the dialog and setting checkPhoneSucess to false, so a failed check never counts as a pass. For the resend call, it means dismissing the dialog and calling againCodeBtnNor(), which presumably puts the resend button back to its normal, clickable state so the user can try again.

I'm keeping the fixes inside the existing callbacks rather than moving cleanup into a shared finally-style hook, because the callback interface may not offer one and I don't want to change it. Both callbacks probably need a check that they run on the UI thread before touching the dialog and the button. The comment in checkAutoCode needs updating to say the spinner closes in onPostExecute or onError. A test should simulate onError for each request. It should then assert that the dialog is dismissed, that checkPhoneSucess is false after a failed verification, and that the resend button is enabled again after a failed resend.